Several test classes each carry their own copy of the same check that the next started screen is the web screen opened on a given URL. The pull-to-refresh trigger is also duplicated. We want one shared version in the common test base, so that all screen tests check navigation the same way.

In MainJobsTest the search test clicks imageView and then checks by hand that the next started intent targets WebActivity and carries the expected "url" extra. WebJobsTest, HomeJobsTest and SearchJobsTest each do the same through private helpers that differ slightly. HomeJobsTest's helper is tied to its own `main` field, and SearchJobsTest's `web` returns the URL instead of asserting it. The reflective call to SwipeRefreshLayout's `mListener` is repeated too, inline in HomeJobsTest and as a private helper in SearchJobsTest. I am moving both into AppTest as protected static `assertOpens(Activity, String)` and `refresh(SwipeRefreshLayout)`. Taking the activity as a parameter lets every caller share one method.

In MainJobsTest the search test then calls `assertOpens(a, ...)` with the same encoded URL, `keywords=red%20dress%261`. The WebActivity import is no longer needed, so it goes. Behaviour is unchanged. Each test should still fail on the wrong target class or the wrong URL, and the text field should still be cleared afterwards.